Events such as MessageEvent, WifiStateEvent and DeviceFoundEvent are posted and subscribed through app.channel's EventHub instead of the greenrobot EventBus that subscribers annotate with @Subscribe. Every post, register and unregister should use the one default EventBus, so senders and listeners reliably share a bus.

Right now NetSpeedUpPresent posts MessageEvent(1) through EventHub.instance() in two places. One is onAttach, right after showStep(4) and resetScanTime. The other is the else branch of hasPending, after showSkipResult and before checking is set to true. Subscribers, including the test sinks, are plain greenrobot @Subscribe classes. So the extra EventHub layer adds nothing, and it is probably a way for posts and registrations to drift onto different buses if instance() is not backed by EventBus.getDefault(). That still needs a look.

I'll call EventBus.getDefault() directly and swap the EventHub import for org.greenrobot.eventbus.EventBus. I won't keep the wrapper alongside, because a mix of entry points is exactly the inconsistency I want gone. The event codes and their order relative to showSkipResult and checking stay the same. The same switch has to happen in UpdateSpeedupWorker, the other presenters, WifiManagerWrapper and the tests, and I need to search for any remaining EventHub use. A test should register a sink on the default bus and assert it receives MessageEvent(1) on attach and on the skip path.